The GraphQL operation classes implement a response-data interface named `s39`. The name says nothing about its role, which makes the `Data` classes and their `c` methods hard to follow. The interface should have a name that describes it as operation response data, used the same way across every operation.

Each operation's `Data` class implements `s39`, and each `c(s39)` override does a plain cast to `Data`. A comment next to most of them says that anything that is not a `Data` throws ClassCastException. In BookInToFiitClubClassMutation the interface shows up in an import, in the `c` parameter and in the `Data` declaration. That matches UpdateLobbyEntryMutation, FetchSpinResultQuery, ProfileProgressQuery and the other operations. Since it is the common type for every operation's parsed response, `OperationData` is a name that says what it is. It also fits next to the already readable `OperationVariables`.

This is a rename only. The unchecked cast stays the same and so does the ClassCastException behaviour, and the comments that mention `s39` have to be updated as well. Every implementor and every `c` override in all the operation classes has to change together, or the `@Override`s stop compiling. The interface declaration and any callers of `c` outside these files still need a look. A clean compile is the main check. An existing test that parses a response through `c` should behave the same as before.